When one user signs in with Firebase, quits, and a second user then signs in with an account Firebase does not know (so the hub's authentify service accepts it instead), the second user's cockpit still carries the first user's Firebase session. A hub-only sign-in should hold no earlier user's Firebase identity, and the first user should still be able to sign in again normally afterwards. Today our tests hide the problem by clearing the Firebase sign-in before every launch. That clearing should come out of the tests, and the app itself should behave correctly.

Today `PasswordAuthProvider.login` goes straight to `authWithPassword` on the Firebase reference, and `logout()` is an empty override. So nothing the provider does ever ends a Firebase session. A user who signed in earlier stays authenticated on the shared Firebase client. If the next sign-in is refused by Firebase and the hub fallback accepts it, the app opens a cockpit while the old session is still live. The shared test helper `startFromLauncher` currently calls `unauth()` on a fresh `Firebase` for the collaboration database URL, with a comment saying the client's state outlives each test. That comment shows the problem was seen, but it was patched over in the tests, not fixed in the app.

The cause is therefore in the provider. I'll make `logout()` actually call `unauth()` on its Firebase reference. I'll also have `login` call `logout()` before it starts the password authentication. Doing it at the start of `login`, not only on quit, covers the case that matters. However the earlier user left (quitting without automatic sign-in, or any other path), a new attempt begins with no session. A refused Firebase attempt then leaves none behind for the hub-only cockpit to inherit. Relying only on the quit path to log out would still need a look at whether every exit reaches it, and that is more fragile. Calling `unauth()` when nobody is signed in should be harmless.

With that in place, the `unauth()` call in `startFromLauncher` comes out, along with its `HubConfiguration` and `Firebase` imports. Keeping it would go on masking exactly the behaviour I want a test to catch. Other tests that relied on the clean start may now see state carried over between tests. Since `login` itself now clears the session, they probably still pass, but they need a run.

The new test in the hub fallback class should reproduce the real sequence. First, a seeded practicer signs in and reaches `PractiserCockpitActivity`. Then that user quits properly. A private `quit` helper drains the activities the cockpit started (the welcome features). It then clicks the quit entry in the left drawer's grid, declines automatic sign-in on the dialog via the cancel button, and asserts the cockpit is finishing. Finally it drives the controller through pause, stop and destroy, as Android would. Next, from the launcher, the hub-only email signs in. Once the cockpit intent appears, a `Firebase` built from `HubConfiguration`'s collaboration URL must report `getAuth()` as null.

The test also needs to pin down that clearing the session does not break the normal path. After quitting the hub-only cockpit, the seeded practicer signs in again. The extra `PracticerUserAccount` must carry `SEEDED_EMAIL`. A single-value read of `Users/practicer-uid-1/userAccount/username` must then return `SEEDED_EMAIL`. That read probably depends on the database seeing an authenticated practicer again. The listener stores either the value or the `FirebaseError` in a one-slot array, and the test idles the main looper until that slot is filled. A cancelled read therefore fails on the equality check and does not hang.

One edge I need to watch is the drain loop in `quit`. It simply spins on `getNextStartedActivity()` until it returns null. That is fine because each call consumes one intent. The drawer child index and item position also have to match the cockpit's layout, or the dialog lookup will fail. I'll check those against the drawer adapter while writing the test.